The add-member screens post "remove_member_success" through different event helpers: one uses MessageBus, another uses EventDispatcher. Because the screens don't share one bus, the event may never reach its listeners, and the stacked screens may fail to close together. Every post should go through a single event bus.

On a zero status, GroupSearchAddMemberActivity calls MessageBus.getDefault().post("remove_member_success"), then, if the returned data is non-empty, shows it as a toast. According to the comment, this is meant to close GroupAddMemberActivity as well when that screen is on the stack. GroupAddMemberActivity posts the same string through EventDispatcher instead. Unless both helpers wrap the same instance, a subscriber registered on one never sees events posted on the other. I'll switch both call sites to org.greenrobot.eventbus.EventBus.getDefault(). Making the two wrappers delegate to each other would keep a needless layer in the middle. While I'm in the import block I'll also drop the unused IndexAdapter import.

The payload stays the plain string "remove_member_success", so subscribers probably still need a String-typed @Subscribe method. I should check that they register with EventBus itself and not with one of the old wrappers. Every other user of MessageBus and EventDispatcher also needs checking. A test should confirm that a success status closes both activities and a non-zero status dismisses only the progress dialog.